The JSON parsing for apply/registration info no longer builds. It still calls has/getInt-style lookups on an object that is now parsed with JSONObject.parseObject and does not offer those methods. The same fields (isregister, ischeckin, statetips, avatar, urid, nickname, regtime) need to populate as before.

This parser checks each key with has and then reads it with getInt or getString, and the others in the project mostly do the same, some with optInt or optString. Elsewhere these objects are now created through JSONObject.parseObject, which is probably fastjson. That object offers containsKey, getIntValue and getString instead of has and getInt, so these calls no longer compile. I want to keep the same shape, a key-presence guard and then a typed read, by switching to containsKey and getIntValue. The string reads can stay on getString. I'm choosing getIntValue over getInteger because the setters probably take a primitive int, and a boxed null would throw on unboxing.

One behavioural edge remains. A key that is present but holds null or a non-numeric value probably behaves differently from before, because getIntValue likely yields 0 rather than throwing into the catch. I still need to look at that. The other parsers in the project need the same conversion, including array.length() becoming size(). A test should parse a full payload, one with keys missing (fields keep their defaults), and one with numeric strings like "5" for urid.